The dimension-lock broadcast loops in FabricDimensionControl name their loop variable `_p`. That name is unclear and reads like a placeholder. The same loops in the Forge counterpart have the same problem. The three places are the unlock announcement on lock expiry, the countdown warning broadcast, and the manual unlock command. Each should use a descriptive name so the code is easier to read and the two loaders stay consistent. Messages, recipients and timing must not change.

Right now, whenever FabricDimensionControl tells everyone on the server about a lock event, it loops over `getPlayerList().getPlayers()` with a variable called `_p` and calls `sendSystemMessage` on it. There are three such loops. One runs when `locks.expire(now)` returns a dimension. One sends the countdown warning with the computed `timeStr` when `announcedWarnings.add(key)` succeeds. The third is in the unlock command, after the "not locked" failure path. The name `_p` tells a reader nothing. It reads like a throwaway, and it is easy to mix up with other short locals.

I'm renaming the variable to `player` in all three loops and leaving everything else exactly as it is: the message text, the colour codes, the `announcedWarnings.removeIf` cleanup, and the return values. I considered pulling the repeated loop into a shared broadcast helper, because the pattern appears three times. That would be a wider structural change, though. The Forge class would then need a matching helper with its own `m_6352_` and `TextComponent` signature to stay in step. Keeping this to a pure rename keeps the change trivially reviewable, and the same rename goes into the matching three loops in ForgeDimensionControl.

Nothing in behaviour should move. I'll check that `player` doesn't shadow another local or field in these scopes. It probably doesn't, since these are short loop bodies inside tick and command handlers. Existing tests of expiry announcements, the countdown warnings and the unlock command should pass unchanged. If any exist, they are the right check that message content and recipients stay the same.